The ticket-success billing listener still imports the Kotlin runtime's Intrinsics. The ticket-success activity it serves, and other screens, now import the j.k.b Intrinsics helper. This leaves the checkout path inconsistent with its activity. The listener should import and use that same helper for its "mBillingClient" uninitialised-property failure. The type "1" and type "3" comparisons should behave exactly as they do today.

Today the listener goes through the SKU list. When activity.type equals "1" it builds flow params from list.get(0). When it equals "3" it uses list.get(1). Any other type skips to the next entry. In both handled branches, a null activity.mBillingClient calls Intrinsics.throwUninitializedPropertyAccessException("mBillingClient") and then throw null. All of this resolves through the kotlin.jvm.internal import. TicketSuccessActivity and FavoriteActivity already import j.k.b.Intrinsics and call Intrinsics.k for the same uninitialised-property case, so this listener is the odd one out.

I'll switch the import to j.k.b.Intrinsics and route both "mBillingClient" failures through Intrinsics.k. Once the import changes, the bare areEqual calls no longer point at the Kotlin class. Rather than moving them to the helper's short equality method, I'll write them as kotlin.jvm.internal.Intrinsics.areEqual. That keeps the type checks on the stdlib whose null-safe semantics I know, the same approach BookAppointmentSkuListener takes. It's probably worth a look at whether other listeners still use the old import. A test should fix three things. Type "1" uses the first SKU and type "3" the second, while any other type launches nothing. A missing mBillingClient still fails in both branches with the "mBillingClient" name in the error.